In Hologram.refresh, the local variables that hold the ranking entries' UUID strings are named uuiD1 through uuiD5. The odd capitalisation is hard to read. Inside each null check, the parsed UUID objects then take the names uuid1 through uuid5, which differ from the string names only by case. This makes the method confusing to read and easy to get wrong when editing. I want the naming made consistent and readable, with no change to behaviour: the hologram lines still show the same top-five names and points as before.

Right now refresh() reads positions 1 to 5 from Main.Ranking into strings named uuiD1 to uuiD5. Names default to "-" and points to 0. For each non-null string, it parses a UUID into a local called uuid1 to uuid5, looks up the OfflinePlayer through Bukkit.getOfflinePlayer to get the name, and reads the points from Main.Points using the original string. After that, the method goes on to fill the hologram lines, starting with "line2".

There is no functional bug here. The problem is that two sets of variables differ only in the case of one letter: uuiD1 is the String and uuid1 is the UUID. A reader can easily mix them up. Someone editing this could pass the UUID object where the String key is expected, or the reverse. The mixed case of uuiD is also unclear in itself.

My plan is to give the String values the natural names uuid1 to uuid5 and rename the parsed UUID objects to id1 to id5. The other way round would also work. I choose this one because the strings are the values used most: they are the Main.Points keys and the null checks. Giving them the plain name keeps most lines simple, and the short id name only appears in the two lines where it is used. I also consider folding the five copied blocks into a loop or an array. The rest of the method almost certainly uses name1..5 and points1..5 one by one per line, so that would be a larger restructure than this cleanup needs. I'll leave it for later.

The renamed UUID locals are declared inside each if block. They don't clash with the outer String variables as long as the names differ, and that is why the String and UUID names must stay distinct. I need to update every reference: the null checks, UUID.fromString, getOfflinePlayer, and the Main.Points.get keys. I also need to confirm that none of the old names are used further down in refresh(), for example in the line-building code after "//Line2:". That part probably uses only the name and points variables, but I'll look. Behaviour stays exactly the same. Main.Points.get is still unboxed into an int, so a missing key would still throw as before. This change doesn't alter that.

Since this is a pure rename, the compiler is the main check: any missed uuiD reference will fail to compile. A test should confirm that with a populated ranking, the names and points shown on the hologram match the ranked players and their points. It should also confirm that empty ranking positions still show "-" and 0.